The KDoc comments on the settings tests each begin with a "Job 24:" prefix. That label is an internal work-item number. It says nothing about what a test checks, and it will mislead readers once that numbering is gone or reused. The comments should describe only the behaviour under test, so they stay accurate and readable on their own, and they should match the style of the other test comments.

The doc comments in SettingsJobTest sit on the class and on playerLanguagesSavedAndReadBack, appLanguageChangesScreenText and versionDeviceAndHelp. Each one starts with "Job 24:" and then describes the behaviour. The prefix ties the tests to a planning label that means nothing to someone reading the test later. The useful part is the sentence after it. So I drop the prefix and capitalise the first word that follows, as in "The settings entry…", "The audio and subtitle…", "The app language…" and "App version, device info and help centre…". The wording otherwise stays exactly as it is, so the meaning does not drift. The class name still contains "Job", and renaming it would touch the runner setup and possibly other references. I leave it alone, because this is purely a comment cleanup.

Other test files probably carry the same "Job N:" prefixes and need the same treatment so the style is consistent. I should search the test sources for that pattern and also check the test that asserts on ModifyProfile requests. There is no behaviour change, so no new test is needed. The existing tests only need to still compile and pass unchanged.